Several screens, this day-complete fragment among them, start coroutines through the synthetic default-argument helper of `launch`. That helper passes a bitmask and a trailing null for the context and start mode. The intent is hard to read at the call site and depends on an internal calling convention. These launches should name the coroutine context and start mode explicitly. Behaviour stays the same: the same scopes, the same immediate start, the same work.

Today LandedChallengeDayCompleteFragment starts two coroutines through launch$default. It passes null for the context and null for the start, a mask of 3, and a trailing null. The first launch runs LoadOfferingsJob in the fragment's lifecycle scope. The second runs after the reward activity is started and the host activity is finished: it launches CoroutineTask with id 7 in the scope from CoroutineBuilders2.scopeOf(model). The mask 3 marks both the context and the start parameter as defaulted. I expect those defaults to be EmptyCoroutineContext and CoroutineStart.DEFAULT, and I should confirm that against the library before relying on it. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both.

This keeps scheduling and cancellation unchanged. Each job still gets the same scope and the same immediate dispatch. The view-model launch still belongs to the model's scope rather than the fragment's, so it can continue after the activity finishes. I considered passing a dispatcher or another start mode, but that would change behaviour and is outside this task. Other files use the same pattern. JournalTagBottomSheet, MoodLogBottomSheet, SettingsActivity and others get the identical rewrite, and I should probably search the remaining callers of launch$default. A test should check that offerings load on creation and that the completion task still runs once Done is handled.